On the notices tab, a notice the user dismisses cannot be taken out of the list, so it keeps showing. Dismissed notices should drop out of the list at once. The pending signal should also carry a typed one-shot event rather than an untyped value.

Today the view model holds the notices in noticeItemsLiveData, and nothing in it removes an entry, so a notice the user discards stays on screen. Its pendingLiveData is typed as MutableLiveData<Any>, which tells observers nothing about what it carries and lets a value be handled again, for example after the view is recreated. I am adding discardNotification(alertId), which sets noticeItemsLiveData to the current list minus any item with that alertId. This is a plain filter on the list already in memory, not a fresh data request, so the change shows at once. If the list is null the result stays null, and an unknown id leaves the list contents unchanged, though a new list is still posted.

I am also narrowing pendingLiveData to Event<Boolean>. Every place that posts to it or observes it has to move to that wrapper. Those call sites still need a look. The fragment is changing alongside this: it now sets uiState directly and passes lifecycleScope to getInicialData, so that signature needs checking too. A test should confirm that discarding removes exactly the matching items, that other items keep their order, and that a null list stays null.